The owned-game bottom sheet still takes its composer as the opaque `j80` type. The other sheets the app navigates to, the install sheet and the device picker, are being moved to the shared `Composer` type, so this sheet should take `Composer` too. Its price-action click class should also get a name that says it belongs to this sheet. That way all sheets can be composed the same way from navigation.

Today `OwnedGameBottomSheet` takes a `j80 composer` as its composer parameter, alongside the `$changed` and `$default` bit masks. Inside the Ready action card, the click modifier is built with `h10.c`, gated on the Ready state's `enabled` flag. Its handler is an `OwnedGameActionClick` that captures the state model and `onPriceClick`. The other sheets, `InstallGameSheet` and `DevicePicker`, now take `Composer`. The new route lambdas cast their composer argument to `Composer` before calling those sheets. Leaving this sheet on `j80` would make it the odd one out when a route for it is wired up. So I switch the parameter type and keep the dirty-bit layout as it is. The slot meaning stays the same: model in 0x0e, then 0x70, 0x380 and 0x1c00.

I also rename the click class to `OwnedGameSheetAction`. The handler keeps the same arguments, the model and `onPriceClick`, and the same enabled gating. The class declaration itself and any other references to the old name still need a look. Call sites that pass a `j80` here, and whether `j80` converts to `Composer`, need checking too. A test should show that a Ready action with `enabled` false ignores clicks. It should also show that an enabled one calls `onPriceClick`.